In the collected-shops list, rows sometimes show another shop's name or scenic-area name when the current shop has none. Rows whose shop has more than three feature tags show no tags at all. Each row should show only its own shop's data, with up to three tags.

The adapter reuses row views through a view holder. In getView, when getShopName() or getScenicName() is empty or equals the string "null", the branch does nothing. A recycled row therefore keeps the text from whichever shop it last showed. The fix is to clear collect_shopName and shop_scenic to an empty string in those branches. I could hide the views instead, but then I would have to make them visible again in the else branches. Clearing the text keeps the layout stable and is the smaller fix.

In the tag switch, the explicit cases set text and visibility for up to three tags. The default case does nothing, and it is probably reached when there are more than three tags. Those views then keep whatever state the recycled row had. For that case I fill shop_ts_1 through shop_ts_3 from tags[0..2] and make all three visible. This is safe because default only covers lengths above the handled cases.

A test should scroll a list where a shop with a name is followed by one without, and check that the name field is blank. It should also check that a shop with four or more tags shows exactly the first three.